Every screen extending BaseActivity has to repeat the same six do-nothing overrides for event bus, transition animation and network callbacks, even when it uses none of them. We want screens to declare only the hooks they actually use, so activities stay short.

Today TestSuperWebViewUi, like DeviceUI, MessageUI, VideoActivity and other BaseActivity subclasses, carries identical stubs. isBindEventBus and setOverridePendingMode return false, activityInOutType returns null, and onEventComming, onNetWorkConnect and onNetWorkDisConnect have empty bodies. Those stubs are the only reason these files import EventData and NetUtil. They exist because BaseActivity probably declares these hooks abstract, so every subclass must spell them out.

My plan is to give BaseActivity default implementations that match the stubs exactly: false, false, null and empty bodies. Then I can delete the copies and the two imports from each activity. The defaults must not change behaviour, or screens without an override would suddenly bind the event bus or animate. I still need to check every other subclass for one that overrides a hook with a non-default value, and keep those overrides. The key check is that the project compiles and each screen's event-bus and transition behaviour stays the same.